The merged EventCollector carries the submit handling for the chief concern confirmation page and for the lab search results page. Because that logic sits in the shared collector, both pages are tied to it and to everything else it imports. Each page should own its submit effect, so it needs nothing from EventCollector. The behaviour must stay the same. A detached confirmation fragment still drops its submission quietly. A lab results page with no host still submits nothing, and a host that is not a WizardActivity still throws.

EventCollector is a FlowCollector that dispatches on an integer kind. For kind 0 it casts the value to ChiefConcernSubmitPage and the target to ChiefConcernConfirmationPageFragment. It then safe-casts the fragment's activity to WizardActivity and calls submitPage with supportedPage and form, so a null activity just drops the event. For kind 1 it casts to CalriVelSubmitPage and CalriVelResultsPageFragment. It calls getHostActivity and, only when a host exists, hard-casts it to WizardActivity before submitting, so a non-wizard host throws ClassCastException. These two branches are the only reason the collector imports those fragments and CalriVelSubmitPage.

I'll move each branch into a small collector in the page's own package, ChiefConcernEffectCollector and CalriVelResultsEffectCollector. Each keeps the same target/kind shape and the same kind number as its default, so call sites barely change. Then EventCollector loses those two cases and the three imports. I could make the new classes plain lambdas, but keeping the FlowCollector and kind shape matches how EventCollector is built. It also keeps the null-activity and cast behaviour byte-for-byte. I'll carry the asymmetry over unchanged: the safe cast for the chief concern page and the hard cast for the lab page. In the lab collector getHostActivity becomes an extension call on the fragment, so I need to check that the util import really provides that form.

Other things have to move with this. Whatever builds EventCollector with kind 0 or 1 for these pages, probably the fragments or their view models, must switch to the new collectors. Otherwise those kinds fall through the when and are silently ignored. A test should pin down four cases: a chief concern submit with an attached WizardActivity calls submitPage, and with a null activity it does nothing. A lab submit with no host does nothing, and with a non-wizard host it throws ClassCastException.